When a buyer types double quotes in the order remark on the confirm-order screen, the order's other choices, such as the selected coupon, stop applying in the price preview and the created order. Quotes in a remark should be sent intact without disturbing anything else.

Today getData and the generate path both store sellerParams as a pre-serialised string from JSON.toJSONString. They then build "cop" by calling mJsonParams.toString() and stripping every backslash plus the quotes around "[", "]", "{" and "}". A remark like 放前台"王先生"收 is escaped once inside sellerParams and again when the outer object is serialised. Dropping all the backslashes leaves bare quotes inside a string value, so the "cop" JSON comes out malformed. The server probably then loses or rejects the coupon and cash choices carried in the same object.

I would rather stop nesting JSON as strings than make the string surgery smarter. I plan to put remarkList straight into mJsonParams, and to store cashId and couponId as real lists or arrays, such as a one-element [12]. Plain toString() then produces raw arrays and objects, and the remark is escaped correctly. Once nothing is pre-serialised, the JSON import can go. Both getData and the generate request must change in the same way so that the preview and the order keep the same shape. The test logs in, sets a quoted remark, picks 满100减10元, and expects ￥200.50 both on tv_order_real and on the PayActivity amount.